The three custom recipe classes (the compressor recipe and the extreme shaped and shapeless recipes) each keep their own copy of the id and result fields, along with the same three methods: the craft result copy, the result getter and the id getter. The extreme recipes also borrow a JSON helper by reaching into the compressor class. This duplication invites drift between the classes. The shared behaviour should live in one place. Loading from JSON, network round-trips and crafted results must stay exactly as they are.

Right now CompressorRecipe, ExtremeShapedRecipe and ExtremeShapelessRecipe all implement Recipe<Container> directly. Each stores a ResourceLocation id and an ItemStack result and repeats the same bodies. m_5874_ returns result.m_41777_(), m_8043_ returns the stored result, and m_6423_ returns id. On top of that, both extreme recipes statically import CompressorRecipe.member, so the extreme package's JSON parsing depends on a helper that happens to sit in the compressor class. This creates an odd coupling more than a bug.

I'll introduce an abstract base in morph.avaritia.recipe that implements Recipe<Container>. It holds id and result as protected finals and provides those three methods once. I'll also move the member helper there unchanged, since it belongs to shared recipe parsing rather than to the compressor. Each subclass calls super(id, result) and keeps its own matches, canCraftInDimensions (m_8004_), serializer and type. That is the natural seam: the only logic common to all three is the id and result handling. I'm leaving matching alone because it really differs between the classes.

Once member leaves CompressorRecipe, its JsonElement and JsonParseException imports go too, and every caller of CompressorRecipe.member needs pointing at the new location. The serializers probably use it, and so might other files, so that needs a project-wide look. A test should load the mod's compressor and extreme recipes and round-trip each through its network serializer with byte-for-byte equality. It should check the result item and id are preserved, and confirm that malformed JSON still fails with a message naming the recipe.